The table setup code in the ADH configuration tab panel wraps each getColumnModel() call in parentheses before chaining getColumn(...). Elsewhere in the same block the plain chain is used, so the style is inconsistent and harder to read. Please make the column-model access uniform and readable across both tables. The behaviour of the tables must not change.

In the setup routine, a loop assigns bulkTableCellRenderer and mappedTableCellRenderer to every column of jTableDataPointsBulk and jTableDataPointsMapped. After that, diagnosticsColumnBulk and diagnosticsColumnMapped are taken from LIVE_VALUE_COLUMN. All four of these places write (table.getColumnModel()).getColumn(...). The parentheses change nothing, because method invocation already chains left to right. The removeColumn call just below already uses the bare form, so the block reads unevenly. I'll drop the redundant parentheses in those four places and leave everything else alone.

This is purely cosmetic, so the semantics stay identical. It is still the same column model, the same index, the same renderer and the same stored TableColumn, and setDiagnosticsColumnsVisibility still runs afterwards. One quirk I'm deliberately not touching is that the loop is bounded by jTableDataPointsBulk.getColumnCount() but also indexes the mapped table. That assumes both tables have the same column count, and it is out of scope here. No other file needs to change. I don't think a new test is warranted. A compile plus the existing behaviour of the panel (renderers applied, live-value column toggling) is enough to confirm nothing moved.